Reading parts out of a recipient list id goes wrong in ZDUNOConstants. Each part (service identifier, user identifier, service list type, service list member role) is wrapped in its affix and joined to the others by a separator. When the wanted part is the first one in the id, nothing comes before it, so it is not found. When a part is missing entirely, the code does not notice and goes on as if it had been found. All four readers should find a part wherever it sits in the id, and should report it as missing when it is absent.

Each of the four readers in ZDUNOConstants follows the same pattern. It looks for the separator joined to the opening affix with indexOf and immediately adds UNOAffix.SEPARATOR.length() to the result. Only after that does it check `start != -1`. If the search fails, indexOf returns -1, and adding the separator length makes start something other than -1 whenever the separator is not empty. The guard therefore passes, and the search for the closing affix starts from a meaningless position near the start of the string. So a missing part is never reported as missing.

The second problem is about position. The search string is SEPARATOR followed by the affix. A part at index zero has no separator in front of it, so it can never match. The first segment of every id is invisible to these readers. The two bugs can also combine: a first-position part is missed by the opening search, then the miss is hidden by the added length, and the closing search still runs from there.

I see two ways to handle the first segment. One is a separate startsWith check with its own offset, but that gives each reader two code paths, written four times. The other is to put UNOAffix.SEPARATOR in front of recipientListId before searching, so every segment, including the first, has a separator before it. I prefer the second: there is one search, and the first segment needs no special case. I will add a short comment saying why the separator is prepended. The sentinel problem is fixed by order: test indexOf against -1 first, and add the separator length only inside the branch. The closing search and the `end += ...length()` step stay as they are, and their indices now refer to the prefixed string. Whatever each method does afterwards with start and end has to use that same prefixed string. I need to check that recipientListId is not used later in any of these methods in a way that expects the original value.

On edge cases: an empty id becomes just the separator, and the search for separator plus affix simply fails. An id where the affix text happens to appear inside another segment is no more or less likely to match than before. The closing search still needs the affix followed by a separator. Whether a last segment with nothing after it is handled correctly is a separate question, and I want to look at it rather than assume. The same edit is needed in all four readers, and they should stay identical in shape.

Tests should cover each of the four readers with three cases: the part at the front of the id, the part in the middle, and the part absent. The absent case must now take the not-found path instead of returning something built from a wrong offset. The front case must return exactly the segment with its affixes, with no stray separator characters, which checks the offset arithmetic after prefixing.